The menu and bookmark code uses misleading names. In the list menu, the field that decides menu ordering is called `id`, though it only sets display position. The hit-test variable holding the tapped entry is called `pos`. The sort helper's comment also says it sorts "by id". Rename these so the code says what it does, without changing menu behaviour.

`DataEntry` carries a numeric field named `id`. `ListMenu.sortByOrder` compares `myArray[i].id > myArray[x].id` and swaps entries, so the number works as a sort key, not an identity. The method name already says "order", but its doc comment says "Sort by id". I am renaming the field to `order` in `DataEntry`, including the constructor parameter, and updating the comparison and the comment to match. In `getItemAt`, the local `pos` holds the `DataEntry` under the tap, a blank placeholder when the tapped entry has children, or stays null when nothing is hit. I am calling it `item`. The hit-area loop, the `hasChild` branch that sets `current` and resets `index`, and the return value stay exactly as they are.

This is a rename only. The sort still uses `>` on the same values, so equal keys are never swapped and the resulting order is identical. Every other reader of `.id` on `DataEntry`, in callers like the controller and catalog screens, has to switch to `.order`, or the build will catch them. It is probably worth a search for reflective or string-based uses too. A test should check that menus built with mixed order values come out sorted the same way as before, and that tapping a parent entry still descends into it.